When several Robolectric tests that use the OldFeed rule run back to back, a later test can fail to start its mock server on port 8089, because the earlier test's connections are still closing. Tests should be able to bind that fixed port again right away, so the suite runs reliably.

OldFeed is a JUnit ExternalResource. In before() it sets the dispatcher, starts the MockWebServer on fixed port 8089, and then waits until DEConfig has a config object. after() shuts the server down. Each test class that uses the rule, such as the new NewsTest, therefore binds the same port again. The socket from the last run can still be in a closing state when the next bind happens, and without SO_REUSEADDR that bind probably fails. Switching to a random port is not an option, because the app config presumably points at 8089.

The smallest fix is to give the server a serverSocketFactory whose sockets set reuseAddress = true before binding. That means reuseAddress has to be set on an unbound ServerSocket, and every bind overload, with or without a backlog or an address, has to go through that path. I will make it a private object inside this test file. The test for this is simply that a run of several OldFeed-backed classes, including NewsTest, starts cleanly each time.